The dismiss click listener for the referral end dialog reads the dialog's private `declineEvent` field directly. It also keeps a binding-delegate array that nothing uses. It should read the decline event through the dialog's public accessor, so it keeps compiling against the dialog's Kotlin declaration and logs whatever decline event the dialog is configured with.

Right now `TrialDismissClickListener.onClick` takes the owning `ReferralEndDialogFragment` and copies `ReferralEndDialogFragment.bindingDelegates` into a local that is never used. It then checks that `analyticsGateway` is non-null, throwing if it was never injected. After that it passes `this$0.declineEvent` to `setUserId` and dismisses. In the Kotlin class, `declineEvent` is declared `private var`, so Java code outside the class can't rely on reaching that field. I'm making it a plain public `var` and calling the generated `getDeclineEvent()` getter instead. That matches how Java should see a Kotlin property, and it keeps the event configurable per dialog, which is what the comment in the listener relies on.

I'm also dropping the unused `bindingDelegates` local so the listener doesn't touch the delegate array at all. The null-logger throw still happens before `dismiss()`, so that ordering doesn't change. The same cleanup applies in the `ReferralInfoDialog` and `ReferralVisibilityDialogFragment` listeners. A test should set `declineEvent` on the dialog, click, and check that `setUserId` gets that same string and that the dialog is then dismissed.